In the search history list, the speak and stop buttons only change on screen while audio plays. The result's own "playing" state is never updated. So when a row is rebound, for example after scrolling, it can show the wrong button. The playback state of each result should stay accurate.

The bind code in SearchHistoryResultAdapter makes the stop button visible under some condition just above the callback. That condition is probably the result's isPlayingSound. The SpeakCallback built for each bind flips the toSpeak and toStop visibility in onStart and onDone, but it never records anything on the ToResult. ToResult only has a getter for playingSound, so the flag stays at its initial value. Any rebind then falls back to the speak button even while audio is still playing. I could track a playing position in the adapter instead. But the per-item flag already exists and bind already reads it, so keeping it current is the smaller fix.

I will add setPlayingSound to ToResult. The callback will set the flag true in onStart and false in onDone, on a final local copy of toResult. That way the flag lands on the item that actually started playing. HistoryResultWithAdsAdapter builds the same callback and needs the same update. A test should start speech on a row, rebind it, and expect the stop button. After onDone it should expect the speak button and a false flag.